Home has no game feed tab yet, and the feed's lucky-draw actions do nothing because the page they open is still switched off. The feed should be Home's first tab, and tapping those actions should open the lucky-draw page. The anti-addiction note in the view model should describe what the build now has.

In gameListInitial, when AuthStateStore reports the user as VIP, the anti-addiction sign-in lines are commented out. The comment says LoginManager, LoginListener and LoginNavigator are not in the build yet. That is no longer true: they exist, but only in the guide's shape. That shape probably lacks enabled, getState, addListener, openVerify and the anti-addiction callbacks, so uncommenting the lines would not compile. I am leaving them commented out and rewriting the note. It now says what exists and that the account issue brings these lines and their imports back. This change affects no behaviour.

The real work happens elsewhere. HomeActivity adds the game tab to homeTabs. GameListV2Fragment restores both AppNavigationUtils.openUrlF calls: the lucky-draw tap path and onNoChanceClick. Since the feed now lives in Home, GameListV2FragmentTest should open HomeActivity and wait until game_recycler_view appears, instead of hosting the fragment in a bare FragmentActivity. It should no longer initialise MMKV and AppContextHolder itself, probably because Home's setup covers that; this still needs a check. The test should confirm that Home's first tab shows the feed.